Our list delegates extend a base item delegate that is imported from several different packages, and each one overrides differently named and differently typed create/bind methods. Some take ArrayList<Any>, others ArrayList<*>, and holders are sometimes raw. We want every delegate, this factory included, to follow one shared, generic base contract, so that adapters can treat them uniformly and compile against one API.

This factory currently extends a BaseItemDelegate imported from app.adapter.base. It has no type parameters and overrides onCreateViewHolder with ArrayList<*>, returning a raw BaseProductViewHolder. The other delegates each point at their own variant: delegate, adapter, adapters or app.base. Their method names differ too, including onCreateViewHolder, createViewHolder and even a bare c. Their list parameter types differ as well. Nothing about this holds together. I'm moving everyone to the single delegates.BaseItemDelegate, which is parameterised on item type and holder type. Its hook is named createViewHolder, and it takes ArrayList<*> and returns BaseProductViewHolder<*>. This factory builds many unrelated holders from one class, so the item type has to be Any. The holder type is BaseProductViewHolder<*>.

The when on viewType and each branch's inflation stay untouched. Only the signature changes. I still need to check every caller that invokes onCreateViewHolder on this factory, since that name goes away. I also need to check that each branch's holder satisfies BaseProductViewHolder<*>. A test should confirm that each viewType still produces the same holder class through createViewHolder.